The delivery-way screen still uses field names copied from the address list: the recycler is `addressListRecycler`, the empty-state text is `emptyAddressTxtView`, and the success callback's list parameter is `addressList`. The "previous packages" tab label is likewise `prevMessagesTxtView`. These names mislead anyone reading or changing the screens. Rename them to match what they hold, with no change in behaviour.

`DeliveryWayFragment` binds `R.id.recycler_delivery_way_list` to `addressListRecycler` and `R.id.txtview_no_ways` to `emptyAddressTxtView`. In `onGetDeliveryWaysSuccess`, a list called `addressList` feeds the adapter and toggles the empty text. I'll rename these to `deliveryWayRecycler`, `emptyWaysTxtView` and `deliveryWays`. In `MyPackagesFragment`, `prevMessagesTxtView` becomes `prevPackagesTxtView`. It is bound to `R.id.txtview_prev_packages` and used in the page-change listener, `selectCurrentPackages` and `selectPrevPackages`.

The `_ViewBinding` classes assign fields by name, so they must change with the fragments or the build breaks. In `DeliveryWayFragment_ViewBinding` I'll update both the assignments in the constructor and the nulling in `unbind`. I'll also update the quoted names in the `findRequiredViewAsType` messages so the error text names the real field. `MyPackagesFragment_ViewBinding` needs the same, including the combined "field … and method 'onPrevPackagesClicked'" message. The ids, the click handlers and the null-or-empty check stay as they are.

I prefer renaming to adding comments, because the names themselves mislead. Other references to the old names probably remain elsewhere, so I'll search the project for them. The main test is that the project compiles. A smoke test should confirm the empty-state text still toggles and that unbinding clears the renamed fields.